Several handlers and composables in the main and settings screens declare a local that reads a static set from MainActivity and never use it, along with the import that goes with it. This clutters the code and hints at a dependency that isn't there. Remove that dead code without changing behavior.

In MainScreenContent, two branches assign MainActivity.RUNTIME_STATES to a local named set, and nothing reads it. The surrounding code goes straight to uiState, getViewModel() and the composer group calls. The same pattern shows up in MainActivityTask, DisconnectTask, MainActivityCallback, SplashExitListener and every case of MainActivityFunction. In SettingsScreenContent and SettingsToggleAction the read is of MainActivity.SHARED_SET instead. Once those locals go, java.util.Set is unused in each of these files. In SplashExitListener the MainActivity import also becomes unused, so both imports come out there.

A plain static field read has no effect the code depends on, so removing it should not change behavior. The one thing to check is whether any MainActivity class initialization relies on these reads, which is probably not the case. I am leaving the fields themselves alone because other code may still use them. The build should still compile, and existing UI and connect/disconnect tests should pass unchanged.